When publishing a Canal batch to Kafka fails, for example because the broker is briefly unavailable, the relay logs the error and moves on. The batch is not acked, but it is also never fetched again, so those row changes are silently lost until something restarts the connection. A failed publish should cause the same batch to be delivered again on the next poll, so a transient Kafka outage does not drop data. This needs a test against the embedded broker that proves the retry happens.

In `KafkaCanalService.process` the loop calls `getListWithoutAck`, passes the messages to `doMessages`, and only then calls `connector.ack()`. If `doMessages` throws, the catch logs the error and the loop polls again. The batch stays unacked but is not rolled back, and with Canal's fetch/ack model the next `getListWithoutAck` probably returns later entries instead of that batch. The failed rows are effectively skipped. The fix is to call `connector.rollback()` in the catch so the unacked batch is handed out again.

I hoist `messages` out of the try so the catch can see it. I roll back only when `messages` is non-empty. If `getListWithoutAck` itself throws, nothing was fetched and a rollback has nothing to undo. Rolling back on every exception would be simpler, but it would issue a needless rollback whenever a poll fails. If rollback itself throws, the outer catch around connect/subscribe handles it, which seems acceptable.

There are two related fixes in the same class. `addShutdownHook()` currently runs inside `start()`, so each restart would register another hook; it belongs in `init()` after the first start. A failed startup also exits with status 0, which hides the failure, so it should exit with 1.

For the test, I spy on `SyncKafkaProducer` so the first `send` for key "13" throws a `KafkaException` and later calls go through to the real method. Then I push one canal INSERT and assert that exactly one record with key "13" reaches the topic. That pins down both parts: the batch is retried, and the one failed attempt published nothing.